The music list card loads its cover images through short, unclear identifiers such as `e_2.b(context)`, `d`, `g.a` and `b_2().b(300)` instead of Glide's published API. Nobody can tell what the calls do, and they probably don't build against the Glide library the project depends on. Sibling cards are being moved to the same readable API at the same time. I want this view's four image loads and its shared options written against the public Glide API, with no change in behaviour. The same placeholder and error images should show, the same disk caching should apply, and the same 300 ms cross-fade should play.

Today the view builds one options object of the unclear type `d` before it walks the items. It is called with `.a(R.mipmap.baike_card_defult)`, `.b(R.mipmap.baike_card_defult)` and `.b(g.a)`. When an item's type equals `ResponseType.MUSIC_SINGLE`, the same object gets `.a(...)` and `.b(...)` with `music_card_default`. Each of the four row branches (i equal to 0 through 3) then loads `data.getImg()` into its label image. It does this with `e_2.b(context).a(...).a(options).a(new ...b_2().b(300)).a(labelImageN)`. The image is loaded only when the label image is non-null, and the URL is logged at verbose level.

The problem is the names, not the logic. They aren't Glide's public surface, so I can't read intent from them. They probably also don't resolve against the real library. The sibling edits give me the mapping. In BaikeCard, `.a`/`.b` with the default mipmap become `placeholder`/`error`, `DiskCacheStrategy.a` becomes `ALL`, and `.b(300)` on the transition options becomes `crossFade(300)`. In NetFmMultipleView the same `.b(g.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. RequestMsgCard shows `e_2.b(context).a(url).a(opts).a(new b_2().b(300)).a(view)` becoming `Glide.with(context).load(url).apply(opts).transition(new DrawableTransitionOptions().crossFade(300)).into(view)`. I'll apply exactly that mapping here so the views stay consistent.

I'll do a straight rename rather than something like a shared helper for the four nearly identical load blocks. The rows differ only in the target view, but folding them together would change structure in a change meant to be purely about the API surface. It would also make review harder, because reviewers compare each site against the sibling files. The imports change to match: `Glide`, `DiskCacheStrategy`, `DrawableTransitionOptions` and `RequestOptions` replace `e_2`, `g` and `d`. The transition class is no longer referenced by its fully qualified unclear path.

The main edge case is the shared, mutated options object. The existing comment says a `MUSIC_SINGLE` item changes it in place, and every row built afterwards uses `music_card_default`. `RequestOptions.placeholder` and `error` return the same mutable instance, so keeping the bare chained call without reassignment keeps that flow as it is. I'm not changing that behaviour here. I'm also keeping the loop's scope: only indices 0 to 3 draw anything, and any later items fall through. The null checks and the verbose log of the image URL stay exactly where they are.

Beyond this file, the other cards that still use the unclear Glide names need the same treatment, or the build stays mixed. I should search the project for remaining imports of `com.bumptech.glide.e_2`, `request.d`, `load.engine.g` and `load.resource.b`. I also need to check that the Glide dependency version provides `DrawableTransitionOptions.crossFade(int)` and `RequestOptions.diskCacheStrategy`.

A test should pin down the following. With a list whose first item is not `MUSIC_SINGLE`, rows before any `MUSIC_SINGLE` item use `baike_card_defult` as placeholder and error. From the first `MUSIC_SINGLE` item onward, they use `music_card_default`. Disk caching is `ALL` and the transition is a 300 ms cross-fade. Items at index 4 and above trigger no load. A null label image for a row skips that row's load without affecting the others. An instrumented or Robolectric test can check which drawable a label image holds before the load completes.